AddPersonModel no longer lines up with the shared helpers it depends on. It still calls IntentExtraData's clearData, LoadingDialog's showLoadingWithOptions, and reaches the database executor through OCDThreadUtils.instance. These are probably the older forms of those APIs, so the model fails to build against the current helpers. The add-person flow should compile again and behave exactly as it does now.

Today the model reads the picked PersonDetail list from the IntentExtraData singleton and immediately clears the holder with clearData, so a later screen does not see a stale selection. After a successful add, it shows a loading dialog through showLoadingWithOptions(activity, null, true, true) and runs the local update on OCDThreadUtils.instance.getDbExecutorService(). The group-creation path uses the same executor accessor. Sibling classes are being moved to showLoading and OCDThreadUtils.INSTANCE, which suggests the helpers now expose those names. The INSTANCE form probably means OCDThreadUtils is a Kotlin object seen from Java. That needs a check, but it is also why I won't keep a Companion or instance route alive.

I'll keep this purely mechanical. Each call site moves to the current name and keeps its arguments unchanged: null message, the two true flags, and the same executor and Runnable bodies. The clear-after-read ordering and the early return when nothing is left to add stay as they are. I should confirm that showLoading with four arguments has the same meaning the old options variant had, and that clear empties the holder the same way. Any other callers of the old names will need the same update. A test should pin down that the holder is empty after reading and that the add and create flows still dispatch their work to the database executor.